In PermissionWrapper, the state that keeps a permission from being offered again is named and commented as though it tracks granted permissions. It is actually filled whenever the permission dialog is dismissed, whatever the outcome. The misleading name invites wrong assumptions when the wrapper's request flow is read or extended. The name and comments should say what the state really records, with no change in behaviour.

The wrapper builds a state for each PermissionConfig and picks the first entry whose state.canRequest() is true and whose config is not in grantedPermissionsForWrapper. It then shows a PermissionDialog for that entry. The only place the set is extended is onDismissRequest, which adds the config. Nothing in that path checks whether the permission was granted. The user can close the dialog, and onPermanentlyDenied sends them to settings, and the dismiss path still records the config. So "granted" is the wrong word: the set holds configs whose dialog was dismissed, and its effect is that each one is offered at most once per composition lifetime of the wrapper. The comments on the find call and above PermissionDialog repeat the same wrong idea.

I am only renaming the variable to dismissedPermissions and rewording the three comments to match. I am not moving the insertion to a grant callback. That would change behaviour: a denied permission would be offered again at once, and the user could get stuck in a dialog loop. The variable is local to this composable, so there are no other call sites. Since behaviour stays the same, no new test is strictly needed. Any existing test should still show that after a dismissal the next requestable config gets its dialog, and that a dismissed config is not offered again.